On the device-bind tips screen, going back to an earlier step can leave the "下一步" button disabled, so the user cannot move on. Separately, an old UDP send thread that fails can shut down a newer one that replaced it, which breaks the pairing attempt.

When the step indicator shows more than one step and we are not on the last one, the code sets the button text to "下一步" and hides confirm_setting_ll. It never turns the button back on, though. On the final step the button becomes "连接设备" and its enabled state probably follows the confirm setting. If the user reaches that step while it is unconfirmed and then goes back, the button stays disabled. I'll enable it explicitly in the intermediate-step branch. I think the last-step branch keeps its own handling, but that still needs a look.

In the UDP send thread, both the SocketException and IOException handlers call close53IqUdpThread() unconditionally. If a new thread has already replaced mUdpSendThread, a dying old thread tears down the live one. I'll guard both handlers so they only close when mUdpSendThread == this. A test should check that a stale thread's exception leaves the current thread running.